On the add-passenger page, tapping the birthday field does nothing, so users must type the date by hand. Tapping it should open a date picker, and the chosen date should fill the field as yyyy-MM-dd. Also, editing an existing passenger should keep the ID type that is already saved, not lose it.

The click handler in AtSelectPassengerAddPageFragment switches on the view id and has no case for R.id.birthDay, so the field reacts only to typing. I'll add a case that calls a showDateDialog helper. It builds a DatePickerDialog and, in its callback, writes the date into mEtBirthDay. The month comes back zero-based, so I have to add one and zero-pad month and day. The test picks 1949, 11, 31 and expects "1949-12-31". I still need to check that the birthDay view has this fragment set as its click listener.

When the form is filled from existing data, the ID type string is only put on mBtnChoose. It is never stored in mIdType, which the save path probably reads. I'll assign mIdType first and then set the button text from it. The Robolectric test taps the field, takes the latest dialog, sets the date, presses the positive button and asserts the field text.